When the app starts, its application object does none of the start-up work: task schedulers are not started, logging is not set up, coroutine and RxJava errors are not routed to the log, foreground/background tracking is off, the HTTP cache is not installed and no patch check runs. The splash screen also has no single entry point for service setup. The app should do all of this at process start, and service setup should run exactly once, whether the start or the splash screen asks for it.

MakeFriendsApplication is the delegate that the Tinker shell runs, and the single VLApplication instance. Today it only forwards its constructor arguments and exposes a handler; it has no onCreate of its own, so the process comes up with nothing beyond what VLApplication does. I am overriding onCreate, calling super first, and then starting things in dependency order. TaskScheduler.init goes first because later steps probably post work to it. Logging comes next through ComposorLog, followed by the coroutine exception handler and RxJavaErrorHandler, so failures in everything after them get logged instead of lost. Then come Background.init, PublessCore, the HTTP cache, the patch update fetch and SystemApi.initAppOnLaunch. One step takes getApplication() rather than this; I need to check that both resolve to the object that step expects.

Background tracking has a subtlety. At process start no activity has started, so the tracker has to begin in the background state. Background.init now sets inBackground to true before it registers its lifecycle callbacks, so it does not depend on the field's default.

For service setup I am adding a synchronized init() guarded by a boolean. Both the start path and the splash screen can call it, and the second call returns at once. Putting this in onCreate unconditionally would fire too early when the splash screen is going to request it. Tests should check that init is idempotent and that Background reports being in the background right after init. Under Robolectric the application's onCreate now binds file logging, so SLogTest, which reads logcat, has to rebind a LogcatBinder in its setUp.